The map settings sheet does not build at the moment, and even its intended behaviour is broken. Tapping Language, Feedback or Device Report inside the sheet can never open the matching child sheet. The report text to examine can never be set. The shown cache size cannot follow later clears. The file also disagrees with the current names used for map sources, the segmented control and the theme picker.

I want the sheet to compile and each of those rows to open its child sheet. The cache figure should stay live. Offline maps can stay out until that sheet is ready.

Right now `MapSettingsSheet` keeps its child-sheet flags (`showLanguage`, `showFeedback`, `showDeviceReport`) as local `var` state. It passes them down to the content function as plain Booleans. The content gets a copy of the value and has no way to flip it, so the rows that should open those sheets can only read a flag. The report text has the same problem in a worse form: `deviceReportText` is declared with `val ... by remember`, so nothing can ever assign it. The cache size goes down as `cacheSize.longValue`, a snapshot taken at call time. Whatever reports a finished clear or reset has nothing to write into.

The fix I want is to hand the content actions instead of values. For Language and Feedback it gets `{ showLanguage = true }` and `{ showFeedback = true }`. For the device report it gets a callback that takes the text, stores it in `deviceReportText` (now a `var`), and then sets `showDeviceReport`. Assigning the text before raising the flag matters, because the child sheet is composed from that flag and should see the text on its first composition. Whether `DeviceReportSheet` actually consumes that text still needs a look, since its parameter is now `settingsShot: String?`. Passing the `MutableLongState` itself for the cache size lets the tile cache callback write the new figure after each successful operation.

I could have lifted these flags into a shared settings object or a view model. That would spread sheet-local UI state into app services for no gain. The flags only live as long as this sheet, and the existing comment already says each dismiss callback clears its own flag to remove the sheet. Lambdas keep that ownership in one place and make the content a pure consumer.

`tileCacheSize` is currently `private`, so it is visible only in this file. The cache callback now calls it as `tileCacheSize(context)`, and the sheet content probably measures through it too. It needs to become `internal`, not public, because nothing outside the module should depend on it.

The rest is aligning with current APIs. `MapSourceRow` should show `source.title`, since `displayName` is not what the source type offers now. The appearance control's callback parameter on `Segmented` is named `onSelect`. `themeItems` wants the `State` rather than its unwrapped value, so it can read the current theme itself. `LanguageSheet` and `MapSettingsSheet` use `ModalBottomSheet` and a sheet state, so both need `@OptIn(ExperimentalMaterial3Api::class)` plus the import.

The offline maps sheet is not in the build yet. I will leave its call commented out with a note rather than delete it. `showOffline` still exists and still goes into the content, so the row keeps its state. Until the sheet lands, setting the flag opens nothing, and that should be checked before release.

Tests should pin down several things. Tapping Language and Feedback composes the child sheet, and dismissing it removes it again. The device report callback leaves `deviceReportText` holding the passed text by the time the report sheet first composes. After a successful cache operation, the callback updates the same state the sheet displays. The selected map source row is tinted with the accent colour and shows its title. Changing the appearance segment writes to `settings.mapAppearance`.